The bookcase screens each repeat the same request-handling code. Every call that shows a waiting dialog creates, shows and dismisses it by hand, parses the reply, checks the status code, and shows its own failure toast. Every paged list decodes and pages its results in its own copy of the same block. This copying has already spread across several activities. Any fix to reply checking or dialog handling has to be made in many places, and a missed copy behaves differently. I want this screen's add-to-tag, delete-tag and page-loading calls to use shared handling. What the user sees must stay exactly the same.

Right now the tag screen has three network calls. Adding books to the tag and deleting the tag both build a dialog with Const.createAnimationDailog and wrap an anonymous RequestCallBack. That callback shows the dialog in onStart when the activity is still alive and dismisses it in onSuccess. It parses the reply with JsonUtil.jsonToMap and treats anything other than M equal to "1001" with J equal to "1" as failure, toasting "添加失败！" or "操作失败". onFailure only dismisses the dialog. The page load does its own version in onSuccess. It checks M, toasts "请求失败！" on a bad reply, and Base64-decodes and gunzips J into a list. It clears the adapter unless it is loading more, sets the data, and enables further loading when at least 10 rows came back. Finally it toggles tvNoData.

The same blocks sit in the other bookcase activities almost word for word. So the real problem is duplication, not a bug in this file. I'll move the dialog-plus-status-check pattern into a shared abstract callback, DialogRequestCallBack. It takes the owning activity, the failure text, and a flag for whether J must also be "1". Subclasses only implement onDone with the J string. Both calls here pass true, because both currently demand J equal to "1". The sort screen needs only the M check and the J payload, so it passes false, and one class covers both shapes. For the list I'll call the shared static PullToRefreshPagedListActivity.showPage with the result, adapter, list view, empty view and a flag for whether to clear, which is !isLoadMore.

I considered making TagBooksActivity extend a paged-list base class instead. That would reshape its inheritance just to reuse one block. A static helper lets the existing onSuccess keep its activity-null check and its endLoad(true) call, and it leaves the separate failure path of the list load untouched.

There are some details I have to keep. The helper builds its dialog in the constructor, which is the same moment the old code built it, just before sendHttpJson. It checks owner.activity where the old code checked the field directly. That relies on this activity being a BaseActivity, which it probably is through PullToRefreshBottomLoadActivity, but I should confirm. When the parsed map is null, the old code dismissed the dialog and did nothing else, and the helper does the same. I still need to verify that the helper's onFailure dismisses the dialog the way the old one did. I also need to check that showPage keeps the "请求失败！" toast, the 10-row threshold and the tvNoData toggle. The success bodies, meaning the toasts, changeCount, onRefresh, the ClassBooksActivity refresh and finish, move unchanged into onDone. They still reach activity from the enclosing class.

With that, Dialog, Const, JsonUtil, Base64, MessageGZIP, List and Map drop out of this file's imports. I'll check that nothing else in the file still uses them. RequestCallBack, ResponseInfo and HttpException stay, because the page load keeps its own callback. The same conversion goes into SingleBookClassifyWithDeleteBookActivity and SortBooksActivity. SortBooksActivity still decodes J itself from the data passed to onDone.

Tests should pin down the helper's contract. A reply with M other than "1001" toasts the given text and skips onDone. A reply with J other than "1" fails only when the flag is set, and with the flag off onDone receives J as is. A null map calls nothing. No callback body runs once the activity is destroyed. The dialog is shown on start and dismissed on success and on failure. For paging, a refresh clears the adapter, a load-more appends, hasMoreLoad turns on only at 10 or more rows, and the empty view appears when the adapter ends up empty.